The user music screen leaks native resources. When the music query returns no rows, the cursor stays open. When stopping playback throws because the player is in the wrong state, the player is never released. Both should be cleaned up on every path.

Right now `musicCursor.close()` sits inside the same block as the do/while over `moveToNext()`. The condition guarding that block probably also requires the cursor to have a first row, so a non-null but empty cursor is never closed. In `onStop`, `release()` and clearing `mediaPlayer` come right after `stop()` inside the try. If `stop()` throws `IllegalStateException`, the catch only prints the trace, and the player stays held and the field stays set. I could nest another try or use finally, but simpler is to close the cursor under its own null check after the iteration block. For the player, I keep only `stop()` in the try and do release-and-null in a separate null check that always runs.

The player-creation code in `SoundPlayer` also needs the same care: release any existing player before replacing it, and release it when `prepare()` fails. A test should cover an empty cursor being closed, and `onStop` with a player whose `stop()` throws still ending with `mediaPlayer` released and null.